The 40-day forecast card and several sibling classes (the 40-day trend item, the weather pager controller, the calendar click listener and others) do not build against the standard Kotlin runtime. They call `Intrinsics` helpers under one-letter names (`e`, `d`, `m`) that the runtime's `Intrinsics` class does not offer, and some of these files never import that class. I want these classes to compile and link against the normal Kotlin stdlib. The same null checks should still run on the same values, with the same parameter and expression labels. Nothing about what the cards display should change.

In `Day40ForecastDelegate` the constructor guards `context` with `Intrinsics.e`. `bindViewHolder` guards `adapter` and `holder` the same way, and the `ForecastViewHolder` constructor guards `binding` and `itemAdapter`. Values produced by expressions use `Intrinsics.d` with a descriptive label. Those values are the result of `BeautyLayoutForecastDay40ItemBinding.bind(view)` and the two trend `TextView`s read off `holder.binding`. The pattern is consistent: `e` is used for incoming parameters and `d` for expression results. In the pager controller, `m` is called with a property name just before `throw null`.

Why it fails: `kotlin.jvm.internal.Intrinsics` in the stdlib exposes these helpers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It has no `e`, `d` or `m` under those meanings. It is unclear what class the short names were ever meant to resolve to. With no import in this file, `Intrinsics` does not resolve here at all.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` and call the stdlib methods whose meaning matches each use. I considered replacing everything with `Objects.requireNonNull`, or dropping the checks, since Java callers don't need them. I'm rejecting both. Either would change which exception is thrown and its message. Dropping the checks would also let a null slip further in before failing. Keeping the Kotlin helpers preserves the labels ("context", "holder.binding.tvDays40RainTrend", and so on) that show up in crash reports. In the pager controller, `throw null` stays after `throwUninitializedPropertyAccessException`, because the compiler does not know that call never returns.

On ordering, the `ForecastViewHolder` constructor already dereferences `binding.rootView` in `super(...)`, before the `binding` check runs. A null binding therefore fails with a plain NPE first, and the named check never fires. That order is forced by the `super` call, and I'm not changing it here. Apart from the checks, `bindViewHolder`'s arithmetic, its NaN note for an empty `items` list, and the click listener are left as they are. The exact exception type each helper throws depends on the Kotlin version in use, probably NullPointerException in recent ones. That is worth a quick look if anything catches it.

The same substitution has to happen in every class using the short names: `Day40TrendAdapterItem`, `WeatherPagerController`, `CalendarClickListener`, and probably more. In each, I'll add the import where it's missing and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. I'll search the project for any remaining `Intrinsics.` calls with single-letter names.

For tests, the build itself is the main check. Beyond that:
- Constructing `Day40ForecastDelegate` with a null context should throw, and the message should mention "context".
- `bindViewHolder` with a real holder should still set the temperature-average and rainy-days strings.
- A null adapter or holder passed to `bindViewHolder` should fail with its own label.